The list adapters still sit on our own in-house item adapter, holder and listener types, while the item classes are moving to the FlexibleAdapter library. The shared base adapter must now run on FlexibleAdapter and its FlexibleViewHolder. Its behaviour has to stay as it is today: taps select a row only when the subclass allows it, and long presses act like taps. Empty-state updates, per-row bind callbacks, header relinking and the newest-list-wins posting must all keep working. If the base is not moved, the migrated item classes no longer fit it and the lists cannot be built.

BaseItemAdapter extends our ItemAdapter<ListItem<?>> and implements its ItemClickListener, ItemLongClickListener and UpdateListener. It reaches straight into the base's state. It reads headersShown when relinking items to the headers of a new list. It posts lists through updateHandler, where message 1 is removed before the new one is sent, so only the newest queued list is delivered. It clears that handler in onDetachedFromRecyclerView. In the constructor it walks boundViewHolders as ItemViewHolder and assigns clickListener, longClickListener and updateListener to itself. The item classes are being rewritten to take a FlexibleAdapter and hand back FlexibleViewHolder, so this base has to speak the library's types.

I am rebasing the class on FlexibleAdapter<ListItem<?>> and implementing the library's OnItemClickListener, OnItemLongClickListener and OnUpdateListener. Each internal access maps to the library's counterpart. headersShown becomes areHeadersShown(). updateHandler becomes mHandler, both in the posting path and in the detach cleanup. boundViewHolders becomes getAllBoundViewHolders(), which returns a Set and not a HashSet, so the local type widens. The three listener fields become mItemClickListener, mItemLongClickListener and mUpdateListener. The holder casts in the constructor loops change to FlexibleViewHolder. I could wrap the library in a thin subclass that keeps our old names, but that would only hide the migration. Using the library's members directly keeps this class honest about what it depends on.

The library interfaces fix the callback signatures, so I am writing them out here. onItemClick(View, int) returns a boolean that tells the library whether to treat the tap as a selection. It returns true only when getItem(position) is non-null and isItemSelectable agrees. isItemSelectable defaults to false, so rows are not selectable unless a subclass opts in. onItemLongClick(int) forwards to onItemClick(null, position), which makes a long press count as a tap. The null view is fine because my onItemClick never touches the view, but any subclass that overrides onItemClick has to tolerate a null view. onUpdateEmptyView(int) routes to updateEmptyState, the same method the constructor calls for the initial state.

For the per-row bind hook I am overriding the payload variant of onBindViewHolder. It calls super first and then calls onItemBound when the item at that position exists. The null check matters because getItem can return null for a position that is out of range. Calling super first means subclasses see the holder after the item has bound it. I need to confirm that the library routes plain binds through this overload, or onItemBound will miss some binds.

A few edge cases come with this. The constructor loops over bound holders run before anything is attached, so the set is probably empty. The loops remain harmless, but the listener assignment is what really matters. getAllBoundViewHolders may be a live view, and wrapping it in unmodifiableSet keeps us from mutating it. The detach path still has to clear both this.handler and mHandler, so no pending list is applied after detaching. Other places also need updating: every AbstractSpecialItem subclass's createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal move to FlexibleAdapter and FlexibleViewHolder. I also still need to check subclasses of this base for uses of the old field names.

Tests should pin down several things. A click on a selectable item returns true, and a click on an unselectable or missing position returns false. A long click behaves exactly like a click. An empty-view update from the library reaches updateEmptyState with the same size. onItemBound fires once per successful bind and never for a null item. With headers shown, posted lists still relink current items to the matching headers. Only the last of several quickly posted lists is applied. After detach, nothing queued is delivered.